Several local variables and parameters in the other-user profile screen and nearby code have unclear names, such as cn1 for the current profile and cat2User for the tab name passed to launchFragment. These names hide what the values are and make the create path harder to follow. They should be renamed to describe their contents, with no change in behavior.

In OtherUserActivity's create path, the current profile is copied into a local named cn1. That local is null-checked and passed to Logger.registerElement before the page title is built. Later, the name of the fragment to open is held in cat2User. It gets the action string, or the messages-with-user string when the action is empty, and is then passed to representationController.launchFragment with parameters and isFirstTimeCreation. Neither name tells the reader what it holds. I am renaming them to profile and tabName. This is only a rename. The null check, the logging, the " e->%d:%d" title format and the choice of fallback tab stay exactly as they are.

I am not also folding the later currentElement reads into the new local. That would be a separate change, and I want this one to be purely a rename. The same cleanup runs through sibling classes. In ContactListFragment, gt0, pos and l0 need clear names, and the comment that refers to w0 should be updated. Some numbered parseResponse methods and the comments that mention them also need renaming. There is no new behavior to pin down. It is enough to check that the code compiles and that the existing profile-screen tests still pass.